ProviderByIndex is hard to read and hard to use from the rest of the app. It implements an interface with an unclear name, yy1, through a method called d(). It returns a marker object, ws6.a, where callers expect a unit value, and its fallback kind and Koin lookup also go through unclear types. Kotlin and Compose callers that expect a plain zero-argument function cannot take it directly. I want it to behave as a standard Kotlin Function0, with Unit and the real Koin and androidx.collection types. Every kind should still return the same kind of value as today.

Right now the class picks a result in a switch over the byte `kind`. Kinds 1, 14, 21 and 27 return `ws6.a`. Kinds 2 and 4 return null. Kind 6 fetches a `LibraryRepository` through `((ck5) ((j92) application.l).n).f(...)` when `ai5.J` is set, and calls `DispatchHolder.raiseError("KoinApplication has not been started")` otherwise. Kind 28 throws. Any other value, including negative bytes, gives `new xl0()`. The class implements `yy1.d()`. So anything that wants a zero-argument function has to know about this unclear interface and cannot accept the object as an ordinary Kotlin lambda.

The fix is to type the class against what these names actually stand for, not to wrap or adapt them. `ProviderByIndex` will implement `kotlin.jvm.functions.Function0`, and `d()` becomes `invoke()`. The unit-returning kinds return `Unit.INSTANCE`. The Koin path casts to `KoinApplication`, reads its `n` field as a `Scope`, and calls `Scope.get` with the same three arguments. The default branch builds a `MutableScatterSet`. I could put an adapter between `yy1` and `Function0`, but that keeps the unclear type in the way. The neighbouring classes are moving the same direction, for example `ScopedSuspendAction` becoming a `Function1` that returns `Unit`. So I switch the class itself.

The behaviour has to stay exactly as it is. Kinds 2 and 4 still return null. Kind 6 still leaves `result` null when the application is missing, right after `raiseError`. Kind 28 still throws the same `IllegalStateException` text. Out-of-range and negative kinds still fall to the default. Any caller that used to call `d()` on this class, or cast it to `yy1`, probably has to change to `invoke()` or `Function0`. That needs a project-wide check. The class comment still names `xl0`, and the `@Override` comment still names `unnamed.yy1`, so both need a look too.

A test should check several things. It should pass an instance where a `Function0` is expected and call `invoke()`. Kinds 1, 14, 21 and 27 should return `Unit.INSTANCE`. Kinds 2 and 4 should return null. Kinds 15 and 20 should return `Boolean.TRUE` and `Boolean.FALSE`. A negative kind and a kind above 28 should each produce a new empty `MutableScatterSet`. Kind 28 should throw. Kind 6 with a started Koin application should resolve `LibraryRepository` from the scope.